Several accessors on the base widget class have names that don't match what they do. The one called "text" actually reads and writes a private tag string that callers use as metadata, such as a cache index or an address. The "parent" link is really the forward pointer in the list's chain of items. The "dirty" marker sets the height-overridden flag, and the "visible" flag decides whether an item can take selection. Code in the recipient picker and elsewhere reads misleadingly because of this. These members should be renamed to say what they mean, with no change in behaviour.

In the recipient picker, each recipient line gets its loop index stored via setText, and the manual-address line gets string 147 stored the same way. The select handler later calls getText and either parses it as a cache index or compares it with string 147. The replace path writes indexOfEntry into the item the same way. The lookup loop walks lines with getParent until it gets null. In the widget class, though, setText and getText touch a private field named tag. getParent returns the next item in the list's doubly linked chain, and ListScreen builds that chain with parent pointing toward the end and previousItem toward the start. markDirty ignores its argument and always sets heightOverridden. These are naming problems only.

Rather than add wrappers with the right names and keep the old ones, I'll rename in place so nobody is tempted to keep calling the misleading names. That means getTag/setTag, getNextItem backed by a nextItem field, markHeightOverridden, and a selectable field with isSelectable. While I'm in there, getMode becomes getAlign and isEnabled becomes isFullWidth, since they return align and fullWidth. Every caller has to move together. That covers the recipient picker, ListScreen's insertion, removal and contains logic, and MailScreen's tagging of toggles, sender and address widgets. Other files probably need the same edits, and the compiler will find any I miss. The comments in the picker still say the index is stored as the line's "text", and the lookup comment still says it walks through getParent. Both should be reworded to match.

Behaviour must stay identical. markHeightOverridden still ignores its argument. The loading line's tag still fails to parse, so the index stays -1. A test should confirm that picking a recipient still resolves the right cache entry, that the manual-address line still opens the new-contact form, and that list traversal still reaches every item in order.